Code elsewhere needs to read the locally kept develop-mode account settings (a JSON with the country "code" and "userType") through the account session object, and to reach that object under a session-specific accessor. Today neither is available, so that code cannot read the settings.

AccountSession is a singleton that holds the signed-in account: the deep link, values in the default store, and a getPreferences helper that opens a private SharedPreferences by name. It has an `instance` accessor that returns itself. The store has no typed way to read the local-develop settings. Other code probably needs them, and probably refers to the object as `sessionInstance`. So I add a second self-returning accessor with that name rather than renaming `instance`, which existing callers may still use.

For the settings, I read the "local_info" string through the existing getMmkvValue extension with an empty default. An empty result maps to null, and anything else is parsed into a JSONObject. This way callers can tell "not kept" apart from real data without checking for empty strings. One edge case stays open: malformed stored text makes the JSONObject constructor throw, and I do not catch that. A test should check that null comes back when nothing is stored, and that the "code" and "userType" fields come back when valid JSON is stored.